Each time the camera preview screen is paused and resumed, a new renderer starts, but the old renderer's thread stays alive until the fragment stops. A pause does not always lead to a stop, so threads pile up. Separately, when saving a captured picture fails because the file cannot be opened, the screen still goes on to confirm a picture that was never written.

Today onPause clears the renderer's surface texture reference, pauses the preview and drops the callback. It leaves the renderer's looper running. onResume always builds a fresh CameraRenderer and calls start() once under its monitor. According to the comment there, only onStop quits the looper, under that same monitor. A pause followed by a resume without a stop therefore orphans a live render thread each time. The fix is to quit cameraRenderer.renderLooper with quitSafely inside synchronized(cameraRenderer) during onPause, so it cannot race with start(). The looper may still be null if the thread has not published it yet, so I use a null-safe call. Keeping the quit in onStop is probably harmless, since quitting a second time should be a no-op, but that still needs a check. I also update the onResume comment to say that both callbacks quit the looper.

In the picture-saving path, the FileNotFoundException catch only prints the stack trace, and execution then continues past the try block into the confirmation. I add an early return in that catch. The finally block still closes the stream, so nothing leaks. A test should check two things: that a pause/resume cycle leaves no extra render thread alive, and that a failed file open does not produce a confirmation.